The helper that turns a wind bearing into a compass label, `getWindDirection` in `CalendarHelper`, is hard to read. Its local variable holds a number of degrees, yet it is named as if it were a date value. Anyone checking the sixteen compass ranges has to translate the name in their head, which makes it easy to misread the logic or "fix" it wrongly. The method should read clearly as working on wind degrees, and every input must still map to exactly the same direction label as it does now.

Right now `getWindDirection` parses `fortuneDetail.getDate()` into an int called `dateVal`. It then runs a chain of range checks against multiples of 11.25f. The result is one of sixteen labels, from "N" through "NNW", with "N" again at the top end. The default is "N". The first range is inclusive at both ends, 0 up to 11.25. Each later range is open at the bottom and closed at the top. The last one covers above 31 × 11.25 up to 32 × 11.25. The numbers and labels plainly treat the value as a bearing in degrees, but the name `dateVal` says otherwise. Every comparison makes the reader reconcile the two.

The cause is only naming. The logic does what its thresholds say, and I am not trying to change what it returns. I plan to rename the local to `windDegrees` everywhere it appears: the declaration and both sides of each of the seventeen conditions. The parse call, the getter it reads from, the thresholds, the comparison operators and the labels all stay exactly as they are. Why the degrees come from a getter called `getDate()` is unclear to me. Changing that getter or the `FortuneDetail` model would reach beyond this file and affect other callers, so it needs a separate look rather than being folded in here.

I considered rewriting the chain as an index calculation, something like dividing by 22.5 and looking up a label array. The repeated `n * 11.25f` pattern invites that. But it would quietly change behaviour at the boundaries. The current checks use `>=` and `<=` on the first range and `>` with `<=` on the others, and an arithmetic form would have to match that exactly. A value outside 0 to 360 currently matches no branch and falls back to the default "N", and a lookup could throw or wrap instead. For a readability fix, a plain rename carries no such risk. A fuller restructuring can come later with tests in place first.

On edge cases, the rename changes nothing. The value is still an int compared against float products, so the promotion and boundary behaviour stay identical. Integer inputs never land exactly on thresholds like 11.25 or 33.75, but they do hit the whole-number ones, 0 and 360. Negative numbers and values above 360 still fall through to "N". A non-numeric string still makes `Integer.parseInt` throw `NumberFormatException`, exactly as before. No other file needs to change, because the variable is local to the method.

A test should pin the mapping so this and any later refactor can be checked. It should cover inputs on each side of several boundaries: 0, 11, 12, 33, 34, 45, 46, 90, 180, 270, 348, 349 and 360. It should also cover an out-of-range value such as 361 or -1 to confirm the "N" fallback, and a non-numeric string to confirm the exception still propagates. Those assertions should hold whether or not the variable is renamed.